Analytics calls in the payment and betting screens go through an unclear Umeng entry point, `com.umeng.a.a_2.a`. Other code already uses `MobclickAgent.onEvent`. The UnionPay voice-callback top-up confirmation should record its event through that same documented analytics call, so tracking reads consistently and is easy to maintain.

When the UnionPay submit listener takes its success branch, it queues the request and opens the progress dialog with `activity.showDialog`. It then logs the event "event_wodecaipiao_chongzhi_queren_fangshi" with the label "银联卡语音回拨充值" through `a_2.a(activity.appContext, ...)`, imported from `com.umeng.a`. That name gives no hint that this is an analytics event. It also doesn't match listeners such as `SevenHappyMoreClickListener`, which already call `MobclickAgent.onEvent`.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, key and label. The event still fires in the same place: only in the success branch, after the request is queued and the dialog is shown. I won't add a local wrapper, because the other listeners are moving straight to `MobclickAgent`, and direct calls keep everything uniform. The same replacement is needed across the other activities and listeners that still reference `a_2`. A test should confirm that one confirming tap records exactly this key and label, and that the else branch records nothing new.